When the profile screen opens with no network, it shows the "no internet" alert, but the loading spinner keeps spinning behind it and never goes away. The offline message should appear with no spinner left over. Separately, profile XML parsing should not let an element's value leak from an earlier element.

In the offline branch of ProfileActivity, the code shows the NO_INTERNET alert through Utils.alertShow and sets isReachable to false. It never calls ProgressManager.dismissProgress, so the spinner that was probably started earlier stays up for good. The fix is to dismiss the progress dialog right there, in that same branch. That is simpler than making the alert helper know about progress, and it keeps the early-exit path in line with how the normal path ends. A test should cut the network, open Profile, check that NO_INTERNET_MESSAGE is on screen, and check that no dialog holding loader_view is still showing.

In the XML loop, data1 keeps the text of the last TEXT event, and each END_TAG decrypts it. An empty element like <name/> has no TEXT event, so it would decrypt the previous element's text. Clearing data1 on START_TAG fixes this, so an empty element ends with an empty string. I'll update the comment to say so.